When a new chat message arrives, BaseActivity hands the SocketIO singleton a listener that holds a strong reference to the activity. The activity can then be leaked after it is destroyed, and UI updates can run against a dead screen. The listener should no longer keep the activity alive, and it should do nothing once the activity is gone.

Today, in the branch that registers a listener with SocketIO.getInstance().setSocketIOListener, the lambda captures the enclosing BaseActivity implicitly. It does this through runOnUiThread, showNewMessageNotiFragment and updateChatBadge. Because SocketIO is a process-wide singleton, that listener, and with it the activity, stays reachable until another listener replaces it. So a finished activity cannot be collected, and a late socket callback would post fragment and badge work to it.

I'll capture only a WeakReference to this before registering. Inside the callback I resolve it, return early if it is null, and call everything through the resolved activity, so the lambda no longer captures `this`. Clearing the listener in onDestroy would also work, but that needs lifecycle plumbing. It could also wipe a listener that a newer activity has already installed. The weak reference keeps the fix local.

One caveat remains: the reference isn't cleared until garbage collection, so a destroyed but uncollected activity can still get a callback. Whether an isFinishing/isDestroyed guard is also needed probably deserves a look. The lambda still captures chatModel and data, which is fine. A test should check that the activity can be collected after it is destroyed while the listener stays registered, and that a callback after collection does nothing.